The stream-loading task casts its whole argument array to a playback-request array. That cast probably fails at runtime if the caller's varargs array is a plain object array, even when its first element is a valid request. The task also uses awkward names like `params_array` and `model_request`. I want the task to accept a request regardless of the array's runtime type, and to read cleanly. Playback, fallback and index-saving behaviour must stay exactly as it is.

Right now `doInBackground` casts `params` as a whole to `PlaybackRequest[]` before looking at its length and first element. Java varargs arrays take the type of the call site. If any caller passes the request through the raw `execute(Object...)`, the array is probably an `Object[]`, and the cast throws before the request is read. Casting only `params[0]` to `PlaybackRequest` avoids this. It works whether the caller built a typed array or not, and keeps the same null and empty-length guard.

The rest is naming. `onPostExecute` takes an `Object` called `request` and then copies it into `model_request`. I'll rename the parameter to `result` and call the cast value `request`, then use that name wherever the request is read. That covers the first-stream fallback (`streams.get(0)`) and the call to `setCurrentIndex` with `video.position`. The control flow doesn't change. The fallback to the first stream link, the skip forward by one when no URL is found, and the check that the player exists and isn't playing before `playUri` all stay as they are.

This is part of a wider tidy-up that also touches other tasks and listeners: removing intermediate casts and boxed booleans, and fixing a misspelled local. Nothing outside this class needs to change for this file. A test should start the task with an `Object[]` holding a `PlaybackRequest` and confirm the stream URL gets set rather than a cast exception being thrown. A second test should confirm that an empty argument array still gives back null from `doInBackground`.